ViewBillBindingInflater is declared as a three-argument factory that returns FragmentViewBillBinding?. That type does not match the Function3 shape the call sites or a shared helper expect. Its declared return type should be loosened to Any?, as the other binding inflaters are, so it can be passed wherever a generic three-argument inflater is accepted.

ViewBillBindingInflater extends FunctionReferenceImpl, which points at FragmentViewBillBinding.inflate. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentViewBillBinding?>. The KDoc says invoke never returns null, even though the interface allows it. The SplitModePickerInflater is being moved to a return type of Any? at the same time. That probably means a consumer somewhere expects a Function3 ending in Any?, though Function3 is covariant in its result type, so the narrower declared type would also fit there. I widen only the fourth type argument to Any? and leave the FunctionReferenceImpl arity, name and signature string alone.

The invoke override probably keeps returning FragmentViewBillBinding. That is still a valid override of a function returning Any? because Kotlin allows covariant return types, so callers that use the object directly keep the concrete type. I still need to check any caller that reads the result through the Function3 type and relied on it being FragmentViewBillBinding?. Such a caller would now need a cast. A test should show that invoking the object returns a non-null FragmentViewBillBinding, and that the object can be assigned to the generic Function3 type.